Several methods across the app keep needless local variables: values copied into a temporary once and never reused, or a placeholder assigned and then overwritten. In this activity, `toSub` and `asyncImageView` carry such leftovers. The code should be trimmed so it reads plainly and linters stop flagging it, with no change in what users see.

In `toSub`, `msg` is declared as an empty string at the top. It is only filled in on the `operType == 3 && !isChange` path, just before one Toast, and nothing else reads it. In `asyncImageView`, `imageUrl` is a plain copy of `url`, used once when calling `MyGlobal.asyncImageLoader.loadDrawable`. Neither variable does anything useful. I will put the "没有做任何修改" text straight into the Toast call and pass `url` directly to `loadDrawable`. Inlining is better than keeping the variables and giving them more work, because nothing else in these methods wants a shared message or a renamed URL.

Behaviour must stay the same. The same toast text still shows with `Toast.LENGTH_LONG`, and the method still returns early. The null check on `url` still comes before the load, and a cached drawable is still set on the `ImageView`. The same kind of cleanup is going into other classes, so I will keep this file consistent with them. A check should confirm two things: the unchanged-edit path still shows that toast and does not submit, and images still load from the cache.